The home screen's header shows no count for the bet slip. When a user adds or removes picks, nothing in the lobby header says how many picks are waiting, so they have to open the slip to find out. The header should carry a bet slip badge showing the number of picks. It should hide when the slip is empty. It should follow changes to the slip while the lobby is showing, and it should be right again when the user comes back to the lobby. Without it, users easily lose track of pending selections.

Today the lobby header controller is a broadcast receiver built for a single event, MY_BALANCE_UPDATED. It is registered only between onResumeLobby and onPauseLobby. In onActionDataReceive it takes any non-null values as the amount and currency and passes them to mHeader.updateUserBalanceViews. It already holds the bonus, free bet and free spins badges from the Header, but nothing tracks the bet slip. The header probably exposes a bet slip badge through getBetslipBadge, and the application can hand out its bet slip, whose size is the pick count.

I'll subscribe the receiver to BETSLIP_COUNT_CHANGED as well, through the super constructor. In onActionDataReceive I'll branch on the event first. A bet slip change must not fall into the balance path, which reads values[0] and values[1]. I won't trust a count carried in the broadcast values. I'll read mApplication.getBetSlip().size() each time, so the badge always matches the slip. A single refresh method does the work: at zero the badge disappears, otherwise it gets setCount and then appear. This badge is kept out of mBadgeList, because that list is the one-at-a-time priority group for bonus, free bet and free spins, and the bet slip count should show alongside them. The constructor comment about which events the receiver gets needs updating too.

Because the receiver is unregistered while the lobby is paused, changes to the slip made elsewhere would be missed. So I'll also refresh the badge in the resume path, next to refreshMenuBadges and refreshUserStateContainer. A test should check the following: an empty slip shows no badge; adding picks and broadcasting BETSLIP_COUNT_CHANGED shows the right count; clearing the slip hides it; a balance broadcast still updates the balance views; and returning to the lobby after the slip changed in the background shows the current count.